The community conversation screen misbehaves around queued moment publishing and a few other spots. If a queued moment's local file is missing, or image compression fails, the publish lock is never released and every later queued moment stalls. A failed publish tells the list that a row was removed when it was not. One cached moment can be inserted several times, and a refresh can crash on an empty list or duplicate rows. Without a header, audio playback updates the wrong row. The open-transition animation does not run, and forwarded user IDs lose a separator. All of these should behave correctly.

The biggest issue is the `canPublish` lock in `publishMoment`. It is the single gate for the whole fragment, so only one queued moment uploads at a time. It gets reset on refresh completion, in the failure handler, in `removePublishedMoment`, and when the compress directory can't be made. Three branches never reset it: a missing single file, a missing video file, and a moment whose image files are not all present. Each of them drops the cache entry and then leaves `canPublish` false and `datum.publishing` true. The compression chain in `compressAndUploadImages` has only a success consumer, so an error there probably goes unhandled and strands the lock too. I'll add one small helper that clears `publishing`, sets `canPublish` back to true and refreshes the row. I'll call it from those three branches and from a new error consumer on the compression subscribe. The helper checks that `position` is inside `adapter.getItemCount()` before notifying, because the list may have changed since the publish started. The comment on `publishMoment` that lists where the lock is released needs this new place added.

The failure handler reads the datum with `adapter.getData().get(position)` and only flips flags on it. As far as I can tell nothing removes it from the data, yet the handler calls `notifyItemRemoved`. That puts RecyclerView out of step with the adapter, so it should call `notifyItemChanged` instead. In the playback callback, `changeItem` starts at 0 and is only given a value when a header exists, so a list with no header always refreshes row 0. Starting it at `playingPosition` fixes that and leaves the header offset as it is.

The event handler that merges a newly published moment loops over `MomentCache.moments` and calls `insertMoment` once for every cache entry whose create time differs. With several cached moments that inserts duplicates. The intended rule is to insert once, only when no cached entry has the same create time and the create time is not 0. So I'll search the cache first and decide afterwards. When the cache is empty the moment is still inserted as before.

In `removePublishedMoment` the loop over `adapter.getData()` runs inside `Observable.create`, which probably executes off the main thread while the adapter can change underneath it. Copying the list on the calling thread first avoids iterating a live collection. In `applyMomentsList` I'll guard the `get(0)` type check with an emptiness check, so an empty server result can't throw. The fallback branch also appends `publishedList` to `moments` without clearing it, so I'll clear it first to avoid doubling the rows.

The remaining two fixes are small. `overridePendingTransition` only takes effect after `startActivity`, so the call moves after it. When building the forward info, commas go between the other uids, but `myUid` is appended straight after the last one with no comma. It needs a separator whenever something is already in the buffer. The check on length > 0 also covers the case with no other users, which should yield just `myUid`.

Tests should cover these cases. A queued moment with a deleted file, and a forced compression error, must each leave `canPublish` true so the next queued moment starts. A failed publish must keep the row count unchanged. One new moment merged against a cache of several distinct entries must insert exactly one row, and a matching create time must insert none. An empty moments result must not crash. The published-list fallback must not duplicate rows across refreshes. Forwarding from two users must give "a,b,me", and forwarding from none must give "me".